The add-from-address-book screen can crash or act up while contacts are loading. The contact list is filled and filtered on a background thread while the adapter on screen already holds that same list. A pull-to-load-more or any redraw during loading can see a half-filtered list, including entries with missing names or numbers, or an inconsistent list. We want the visible list to change only on the UI thread, and only to a finished, filtered result. Pulling to reload should also show the empty state right away, not stale rows.

Right now the worker thread in initData calls contacts.addAll with the results of ContactsUtils.getContacts. It then walks the list to collect invalid entries and removes them, and calls setPinying on the rest, all directly on the shared contacts list. The sort happens later inside runOnUiThread. The adapter holds that same list. So while the worker is adding and removing, the UI thread may measure or bind rows from a list that is changing under it. That can cause inconsistent-count errors in RecyclerView or a ListView, and it can show rows whose name or number is empty.

My fix is to build everything into a local list, loaded, copied from getContacts. I collect and remove invalid entries and set pinyin on that local list only. Then, inside the runOnUiThread block, I clear contacts and addAll from loaded before the sort that is already there. Every change the adapter can observe now happens on the main thread, followed by the notify the existing UI block does. I keep the adapter's list reference instead of swapping in a new list, because the existing comment says the in-place sort relies on the adapter holding this same list. loaded has to be final so the Runnable can capture it. The filtering logic and the post-loop removal of invalid entries stay as they are.

In onLoadMore, contacts.clear() runs on the UI thread, but the adapter is never told about it. I'll call adapter.notifyDataSetChanged() when adapter is non-null, since load-more could fire before the adapter exists. A test should check that contacts stays untouched until the UI runnable runs, that invalid entries never reach it, and that a reload does not duplicate entries.